The pull-up header view on the app detail screen is reached through several different method names for the same operation. This page listener hands over the scroll view one way and the activity does it another way. The same split affects the scroll callback, the intercept toggle, the offset getter and the control button calls. All callers should use one consistent API, so the code builds against the view and stays readable.

When a page is selected, this listener updates the tab indicator and reads the fragment from `activity.pagerAdapter.pages[i]`. If that slot is non-null, it passes the fragment's scroll view and page index to `activity.pullUpView.setScrollView`, then logs a statistics event. The activity does the same job for the visible page through `bindScrollView`. Two names therefore exist for one operation, and the view probably exposes only one of them once it is consolidated. I am settling on `setScrollChild(view, index)` as the single entry point. This listener and the activity's page-ready path both call it. The other call sites in the activity and the data-load listener move to the consolidated names for the scroll listener, the intercept switch, the total offset and the control button.

The change here is a rename only, so behaviour should stay the same. The null guard remains: a page the pager has not instantiated yet still leaves the pull-up view on its previous scroll view. The tab indices 0, 1 and 2 and the event codes are unchanged. Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

A test should swipe across the three pages and check that the header follows the scroll of the visible page only. It should also confirm that selecting a page whose fragment is still null neither crashes nor rebinds the header.